The Alexa connected-speaker sign-in helper serializes its request and parses its response through a JSON class imported as `c.f.d.o`, called with cryptic `a(...)` methods. The code is hard to read and maintain. It should use the ordinary Gson API, matching the other JSON and broadcast call sites being updated across the app, with unchanged behaviour.

Right now the sign-in helper imports `c.f.d.o` and creates it as `gson`. It calls `gson.a(request)` to turn the `AlexaConnectedSpeakerRequest` into the POST body, and `gson.a(receivedData, AlexaConnectedSpeakerResponse.class)` to read the reply. Two overloads of one unclear name stand for opposite operations. That makes the flow hard to follow, and it ties this class to a type the rest of the codebase is moving away from. TuneInManager, AmazonPlaybackManager and SnsEndpointManager are switching the same calls to `com.google.gson.Gson` with `toJson`/`fromJson`.

I will use an import of `com.google.gson.Gson`, construct `new Gson()`, and map the one-argument call to `toJson` and the two-argument call to `fromJson`. This matches each call's shape and how it is used. The request building and the status handling around these calls stay as they are. Any other use of `c.f.d.o` in the project probably still needs a look. A test should round-trip a request to JSON and parse a sample response into `AlexaConnectedSpeakerResponse`, checking that the fields match what the current code produces.